When executing a task through the merger fails with an interruption, a timeout or another exception, the caller's callback never hears about it. The error result is built and then thrown away, so callers hang or miss failures. Every failure should reach the callback as its error result.

Right now the try block hands a TaskCall and the callback to the merger. Each catch branch then builds a Result2.Error value and drops it. The InterruptedException branch assigns Result2.Error.Suppressed.INSTANCE to a local that nothing reads. The TimeoutException branch builds a Timeout wrapping the exception as a bare statement, and so does the general Exception branch with ExecuteMultipleException. None of these values reaches the caller, and the finally block just clears merger.pending. So whoever waits on the callback gets no signal on the failure paths.

The fix is to pass each of these results to the callback, casting it to Function1 the way the surrounding code treats callback. I keep each branch's error variant as it is, so interruption still reports Suppressed and the others keep their wrapped cause. I am not changing anything else. The finally block still runs after the callback is invoked. A test should force each of the three exception kinds and check that the callback gets exactly one call with the matching error type.